After an award task completes, the reward toast and the result bar do not reflect what the server sent. The reward amount and reward type from the completion response never come through, so the type-specific toast text and image are not picked, and the reward amount is not filled into the text. A refreshed task ticket also appears not to be taken up. The fields on the task config, toast config, award-completion and ticket models should use the same snake_case names as the server keys, so that responses fill them and the reward shows correctly.

This class builds the reward UI text. buildToastText checks config.isShowToast; an empty value or "1" means show. It takes data.rewardDesc unless that is empty or "--". It looks up a ToastConfig in config.taskMap by data.rewardType and fills ${reward_desc} into toastText. buildBarText does the same with config.barText, and getToastImgUrl returns toastImgUrl from the matching toast config. The logic is fine. The inputs are the problem.

The server keys are snake_case, such as reward_desc, reward_type and task_ticket. The response models AwardCompleteJson and TaskTicketJson are probably filled by matching field names, so camelCase fields like rewardDesc and rewardType likely stay null. Then no toast template matches, the reward is blank, and the ticket callback never takes a fresh ticket. I could annotate each field or keep a naming policy in the parser. Instead I rename the model fields to the key names. Then the name that is read always equals the key that is sent. TaskUtils fills TaskConfig by hand through getMapValue with string keys, so renaming there changes no behaviour. It only keeps the models consistent.

The renames touch every reader. In this file that is buildToastText, buildBarTextFromJson, buildBarText and getToastImgUrl. Outside it, they include the TaskUtils parsers, ShareStockTask.getPopTitle, CommonTimerOperationTask, and AbstractOperationTask: the report URLs, the ticket callback and the feature-flag tempResult. Other users probably exist as well and still need a look. The compiler flags any that are missed. The behaviour of this class stays the same. An empty is_show_toast still shows the toast, "--" still counts as no reward, and a template that comes out empty still falls back to "已获得".

A test should parse a sample completion response with reward_desc and reward_type. It should check that buildToastText picks the matching task_map entry and replaces ${reward_desc}, and that getToastImgUrl returns that entry's image. It should check that an empty is_show_toast still gives text and that "--" leaves the reward blank. A ticket response with task_ticket should update the config's ticket.